When a driver clocks out and clocks back in, the new shift still shows the previous shift's miles and note. That stale data could be saved against the wrong shift. A fresh shift with no miles or note should show "0.0" miles and the default "Write a Note" placeholder, with nothing left over.

In HomeScreenActivity, the set-up shared by the break and clock-in states only writes to milesText, shiftMiles and the note views when shiftDetails actually has miles or a note. When the new shift has neither, nothing is touched. So the static shiftMiles, the text views and the note stored in LoginPreferences keep whatever the last shift left. onResume reads that stored note, so the old note probably comes back there too. The fix is to reset first and then apply the shift's values. I set shiftMiles to null and milesText to "0.0", clear the LoginPreferences note, and set noteText and downNoteText to the write_note string before the existing null checks run. That is simpler than adding else branches to each condition. It also covers the case where the note is the string "null", which the existing code treats as no note.

The test should clock in, save 12 miles and a note, then clock out and back in. It checks that milesText reads "0.0", shiftMiles is null, both note views show "Write a Note", and LoginPreferences.getNote() is null.